When no SAML token is stored in shared preferences, the stream session authorization path URL-encodes the missing value before the null check runs. The request can then fail inside the encoder instead of reaching the intended "samlToken != null" assertion, which makes the real cause harder to diagnose.

In sendAuthorizationRequest's else branch, the token is read from ModelFactory.getSharedPreferences() with a null default and passed straight to StringTools.urlEncode. Only the result is checked with Asserts.INTERNAL_fail. If the preference is missing, urlEncode receives null. Depending on how it handles that, it probably either throws before the assertion can report anything, or returns a non-null value so the check never triggers. Either way the diagnostic on the samlToken check is defeated.

My fix is to keep the raw preference value in samlToken so the null check tests what was actually stored. Encoding then moves to the point where the "SAML token=" header value is built, and it only happens when the token is non-null. I am not wrapping urlEncode in its own try/catch, because that would hide the missing-token condition the assertion exists to report. A test should pin down two cases. With a stored token, the header carries the same encoded form as before. With the preference absent, the assertion path is reached and nothing throws from inside urlEncode.